The Journal class has some clumsy code that makes it harder to read and maintain. The replay loops declare a variable as null and then assign it on the next line, and the "not completed" log message is assembled by hand with a StringBuffer. Tidy this up so the code reads plainly. Behaviour must stay exactly as it is.

Both read loops in Journal declare `Object o = null`, leave a blank line, and then assign `ois.readObject()`. The null is never read, so I can declare and initialise `o` in one statement. The loop body and the `EOF` check stay the same. In the catch block that clears `resources` when a record has no EOF marker, the info message is built with a chained StringBuffer. Plain string concatenation does the same work and is much easier to read. I am not using a parameterised logging form, because I'd first need to confirm the logger supports it. This is part of a wider cleanup in nearby classes, so I'm keeping this file's edits just as mechanical.

The message text has to stay byte-for-byte the same, and that includes the missing space before `e.getMessage()`. Concatenating a null message gives "null", the same as `StringBuffer.append`. A test should replay a journal that was cut off before its EOF marker. It should check that nothing is replayed and that the log text is unchanged. A second test should check that a complete record still replays.